The community board frame and the inquiry form declare themselves to be the framework's `PreferenceManager.OnActivityResultListener` only so they can receive gallery and camera results. That makes them part of that deprecated interface and gives each view a public `onActivityResult` that reads like an Activity callback. The frames should stop being that listener, and image picking and capture must keep working exactly as now.

Today `InquiryWriteFrame` registers itself with `MainActivity.setRequestObject(1000, this)` before `startActivityForResult(intent, 1000)`. It receives the result through its overridden `onActivityResult`. A result other than `RESULT_OK` keeps the earlier selection, and the method returns true in every case. `CommunityFrame` does the same for its capture and gallery codes. I want the frames to handle results without implementing the framework interface. I plan to rename the handler to a plain `onRequestResult` with the same signature and body. At each registration I will pass a method reference, cast to `PreferenceManager.OnActivityResultListener`. I use the cast because the target type of `setRequestObject`'s parameter is probably not specific enough for the reference to infer. Subclassing or an anonymous class would add more code for no gain.

Every call site that registered `this` has to change together, in both frames. I still need to check whether `MainActivity` relies on identity or `instanceof` of the registered object, for example to unregister it. Each method reference is a new instance, so identity comparison would stop matching. A test should confirm three things for request 1000. A `RESULT_OK` gallery pick reaches the form and sets the image. A cancel leaves the previous image in place. The handler still returns true.